In the Myself_main screen, the fields for the back button and the four tab labels are still named after the "more" screen (more_topbtn, more_nextbtn1 to more_nextbtn4). They are probably left over from copied code. Meanwhile they are bound to the myself_detail_* layout views. When a reader sees these names next to the layout IDs, it looks as if this activity is wired to another screen's widgets, which makes it harder to maintain. The fields should use the same names as the views they hold, and nothing about behavior should change.

Myself_main is an ActivityGroup that drives a ViewPager holding three page views. Its header has a back button that calls finish(), plus four TextView tabs. Each tab gets a small integer id from 0 to 3 via setId and uses the activity itself as its click listener. setBackgroud(int index) highlights one tab. For index 1, 2 or 3 it gives the matching tab the myself_next_listtop drawable and black text. Any other index goes to the final else branch, which highlights the fourth tab. Every tab that is not selected gets background 0xFFFDE857 and text 0xFF89BE0A.

The problem is only about names. The back button field is called more_topbtn, but it is found through R.id.myself_detail_backbtn. The tab fields are more_nextbtn1 to more_nextbtn4, but they come from R.id.myself_detail_nextbtn1 to 4. The "more" prefix hints that this class began as a copy of some other screen. A later reader could take these fields for that screen's widgets, or hunt for "more_" IDs that this layout does not have.

My fix is to rename each field to the layout ID it is bound to: myself_detail_backbtn and myself_detail_nextbtn1 through myself_detail_nextbtn4. Names that match the IDs are the plainest choice, because the link between field and view becomes obvious with no comment needed. I could instead rename only the declarations or give them short local names, but that would bring back a mapping the reader must remember. I am also leaving setBackgroud's long per-branch repetition alone. Folding it into a loop or an array would be a nice cleanup, but it would change structure, and this edit is meant to be a rename and nothing else.

All uses of the fields sit in this class. That includes the declarations, the findViewById and listener setup in onCreate, and every branch of setBackgroud. Each of them has to switch to the new names together or the class will not compile. The renamed fields are private, so no other class can reach them and nothing outside needs updating. The onClick handler probably reads v.getId() and not the fields. I still need to check it, along with any page-change listener, in case one of them uses a more_ name I would otherwise miss. The setId(0..3) calls, listener wiring, colors, drawables and branch conditions all stay exactly the same.

There is one odd thing I will leave alone. setId replaces the XML ids with 0 to 3 right after lookup, so any later findViewById(R.id.myself_detail_nextbtn*) would no longer find these views. That is how the code behaves today, and a rename has no effect on it. There is also an off-by-one: setBackgroud highlights the first tab at index 1 and sends 0 to the else branch, which highlights the fourth tab. Whether the callers pass 0-based or 1-based indexes is something to verify apart from this work.

This is a behavior-preserving rename, so the main check is that the class still compiles. A simple UI check on top of that should pin down the same results as before. The back button should still finish the activity. Calling setBackgroud with 1, 2 and 3 should highlight the first, second and third tab respectively. Any other index should highlight the fourth. In every case the three unselected tabs should show the yellow background and green text.